When the Android prep step links resources against the hand-written R class, styles like Theme.X end up not pinned. In R they appear as Theme_X, and that form is what gets written into the stable-ids file. The post-link check also treats every R name that has no resource as an error. It reports only the first few mismatches. Styles need to keep their pinned ids. Names that no job uses should be reported as an expected count. Every real mismatch should be listed.

Right now every entry in `stable` goes into stable-ids.txt as `appPackage:key = value`. The keys come from the hand-written R, so a style keeps its Java-field spelling, for example style/Theme_X. aapt2 wants the resource's own name, Theme.X, so those lines probably never match and styles get fresh ids. My fix is to swap underscores for dots, but only for keys that start with "style/". Other types can legitimately contain underscores, so a global replace would break them. The edge case is a style whose real name contains an underscore. This mapping would turn that underscore into a dot too, which is worth a look. I'm keeping the `fin` lookup keyed by the R-form name, which assumes `fin` is keyed the same way. I should check that.

For verification, missing entries currently go into `bad` with a "missing from res/" note. That produces a scary warning for every R name no job uses, which is normal. I'll count those separately as `unused` and print a one-line summary of how many ids were linked as pinned and how many names have no resource. True value mismatches still go to `bad`, and I'll print the whole list instead of truncating it at 5, since any mismatch matters. A test should feed a style with an underscore in its R name. It should check that the stable-ids line uses the dotted name and that the linked id matches.